The app-lock flag is called "authenticated", but it is true when the app is locked and the unlock dialog should appear. Code that sets it to true seems to grant access when it actually locks. Rename it to match its real meaning, so lock logic stops being misread, without changing behavior.

In this coroutine, when the app is configured now, the old deviceSecure was false, and the lock is enabled, it calls BiometricGate.setAuthenticated(true). The comment says authentication is granted. That is backwards. Everywhere else, a true value leads to a locked state. MainActivity sets it on cold start and on stop/start together with unlockPending and then prompts in onResume. LoomUtils shows the unlock dialog while it is true. The naming invites an inversion bug. I could invert the value so that "authenticated" means what it says, but that would flip every check, the initial FALSE value, and the window-flag logic, which is risky for no gain. I'll rename instead: the field becomes locked, with isLocked and setLocked.

The meaning stays exactly the same. Every caller in MainActivity, LoomUtils and refreshAuthState has to follow, along with the comments, including this coroutine's comment. Any other callers probably need a look as well. Tests should check that behavior is unchanged. The coroutine should lock only under its three conditions. A cold start with biometric available should lock and set unlockPending. Losing the prerequisites should clear the lock.